Every tree node bean in the work-order module, such as the receiving-materials person, the inventory type and the organization tree node, copies the same fields and getters/setters for tree level, checked state and node type. Editing that behaviour means touching each bean the same way, and they can drift apart. The shared selection state should live in one place. Each bean should keep only its own ID, name and leaf rule.

Today ReceivingMaterialsPerson implements TreeBean directly. It keeps private nodeLevel, checked and nodeType fields with plain getters and setters for getTreeNodeLevel, isTreeNodeChecked, getNodeType and their setters. InventoryTypeBean and OrganizationTreeBean hold the same block word for word. The only real differences between them are where the ID and name come from and how isLastStage decides. The person bean always returns true, and the other two check for an empty or null child list. I could move the shared code into default methods on TreeBean, but interfaces can't hold instance state. So I'll add an abstract base class that implements TreeBean and owns those three fields and six accessors. The beans will extend it and keep their ID, name and isLastStage overrides.

The fields keep their names and stay private to the base. Behaviour shouldn't change, and Java defaults mean an unset level is still 0, checked is still false and nodeType is still null. I should probably check whether anything serializes these beans by reflection, such as a JSON parser, because inherited private fields might be handled differently. A test should set and read level, checked state and node type on each bean and confirm isLastStage still behaves the same.